If the user leaves a survey screen while its questions are still downloading, the download result still gets handled as if the screen were showing. The result can end up as an alert on a screen that is gone. A screen that has been left should show nothing when its download finishes.

Today the download worker's handler in Cr_survey goes straight to checking JSONData. If the data is empty it shows an error, and otherwise it parses. It never checks whether the fragment is still attached. So when the user pops back before the download completes, the handler still runs, and it can raise an alert for a screen that is no longer there. The fix is to return early when isAdded() is false. Any downloaded data was probably already written to the cache by the worker, so reopening the screen should read it from there. I would rather do this than try to cancel the worker, because the cached copy stays useful.

parseScreenData only logs its exceptions, so unparsable data stays cached and breaks every later load without telling anyone. It should delete saveAsFileName and show the errorItems alert. The javadoc needs to be updated to match. The test uses a slow server that points at a missing file. It opens the screen, pops the back stack, releases the response, waits for the worker, and asserts that no alert appears.